In HalfI18nFactory.initLabelMap, the local variable holding the i18n API bean is spelled i8nAPI, which drops the "1" from "i18n" and reads like a typo. Please correct the name so it matches the i18n naming used elsewhere. Behavior must stay the same.

Right now initLabelMap declares a local Ii18nAPI named i8nAPI and sets it to null. It then assigns it from HalfBeanFactory.getBean("api_core1.i18n"), calls getLabels, casts the result to HashMap and passes it to HalfGlobalData.setI18nLabelMap. The name is simply misspelled. The type Ii18nAPI, the method setI18nLabelMap and the bean key all spell "i18n" correctly, so i8nAPI stands out and is easy to misread or grep past. The fix is a pure rename to i18nAPI, applied to the declaration, the assignment and the getLabels call.

The variable is local to the method, so nothing outside it refers to it and no other file has to change. The casts stay as they are, and so does the comment saying a ClassCastException is thrown if the bean isn't an Ii18nAPI or getLabels doesn't return a HashMap. I'm deliberately not touching the raw HashMap types or the redundant null initialization, because this change is only about the name. No new test is needed. A compile plus any existing check that initLabelMap still fills the global label map is enough.